On the car-tracking map, the car marker's title shows the terminal's name rather than the car's name. After the car marker is cleared, the next track line also links back to points from before the clear. The marker should show the car's name, and a cleared map should start a fresh track.

When the car marker is built, the marker options take their title from terminal.getName(). A user looking at the map wants the car's name, and the terminal exposes that through getCarName(), so the title should come from there. The anchor, flat, draggable and perspective settings stay as they are.

clearCarMarker() removes carMarker, nulls it, and calls aMap.clear(), which wipes every overlay, drawn track lines included. It leaves trackPoints alone, though. The next polyline is probably built from that list, so it would redraw or link to stale points the user thought were gone. I'll clear trackPoints in the same branch, so the track restarts at the next point. The clear stays inside the carMarker != null guard, because that is the only path where the map itself is cleared, and I'll update the doc comment to say so. A test should check two things: the marker title equals getCarName(), and after clearCarMarker() with an existing marker, trackPoints is empty and the next point begins a new line.